When a scene shows more than one logo overlay, they share one active state. Activating one logo blocks the others from appearing, and deactivating one can hide or skip the wrong logo. Each logo should be added and removed on its own, so several can show at once.

At present, deactivateLogo and activateLogo both gate on the scene-wide `active` boolean. The first activateLogo call flips it to true and calls addLogo. Any later activation with a different LogoOverlay sees `active` already true and does nothing, so that overlay never appears. Likewise the first deactivation flips it back, and the other overlays are never removed. The state is per scene, but the thing being toggled is per logo.

I plan to track which overlays are currently shown in an identity-based set. An add that changes the set calls addLogo, and a remove that finds the logo calls removeLogo. I use identity rather than equals so overlays whose equals is overridden are not merged. The `active` field stays; I still need to check what other code reads it. A test should activate two overlays and expect addLogo on each. It should repeat an activation and expect no second call, and deactivate one and expect only that one removed.